Clean up how the entity adapters bind their boolean flags, such as deleted and dirty. Each flag currently goes through a throwaway Int temporary named like _tmp or _tmp_1 before it is widened to Long, which makes hand-maintained binding code noisy and harder to review. The stored 1/0 values must stay the same.

In TableUpdateAdapter, each boolean is first turned into an Int 1 or 0 in a local such as _tmp, then converted with toLong() before bindLong at index 6 or 7. The Int step does nothing useful: bindLong wants a Long, so choosing 1L or 0L directly inside the call gives the same value without the temporary. The numbering is also fragile. In the receipt update adapter, voided takes _tmp, so deleted and dirty sit on _tmp_1 and _tmp_2. I will not add a shared Boolean-to-Long helper. An inline if-expression reads clearly at each call site and matches how the other bindings are written.

The same pattern appears in the insert and update adapters for tables, rooms, variants, invoices, customers, order quotas and receipts, so I am changing all of them together. Probably a few more have it too, and I still need to search for them. Parameter indices stay the same, and so do the bindings that follow, including version at 8 and the WHERE id at 9. A test should check that true binds 1 and false binds 0 at each flag's index, and that the update's WHERE index still receives the entity id.